ListActions refers to the coroutine scope and the unit return value through unclear internal names, H4.d_2 and g4.l_2.a. Readers cannot tell that kind 5's first argument is a coroutine scope, or that every branch returns Kotlin's Unit. Sibling classes in the same area are moving to the standard kotlin and kotlinx.coroutines names, and ListActions should match them. The behaviour of every action kind has to stay exactly as it is: the preference writes, the language swap, the state updates, and the dictionary download launch.

ListActions is a multi-purpose callback that switches on kind. Kind 0 resets the source to "auto" and stores it in prefs. Kind 1 swaps the source and target states and writes both prefs. Kind 2 sets a state. Kind 3 saves a language code and calls a follow-up action. Kind 4 forwards to an s4.c_2. The default branch launches the DictionaryTask through C4.z_2.q on the scope. Every branch returns g4.l_2.a. The kind-5 constructor takes an H4.d_2 scope, and the launch casts first back to H4.d_2. Those names say nothing about what the values are. The call shape passed to C4.z_2.q is the same one that launches PhotoTranslateJob on a scope elsewhere, so this value is really a CoroutineScope, and g4.l_2.a is really Unit.INSTANCE.

I am typing the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope and returning Unit.INSTANCE in every branch. This matches what LanguageItem, FileReadAction, LanguageListBuilder and HistoryListBuilder are getting in the same sweep. Renaming only the return value would leave the cast mismatched. The field first stays typed as Object because the other kinds keep X_2 and s4.c_2 values in it.

Every caller that builds ListActions with kind 5 now has to pass a CoroutineScope, so I still need to check those call sites, and C4.z_2.q must accept that type. Nothing else in the switch changes. A test should run each kind and check the same state values and pref keys ("z", "na") as before, including the swap in kind 1. It should also confirm that kind 5 launches the task exactly once on the given scope.